The app's brand blue for the status bar, 0xFF2B7095, is written out as a raw hex literal in nearly every activity: the management, web view, login, stations, profile, menu and detection screens, plus the base activity's green top row helper. The management screen also hard-codes its pale blue group header tint. Changing the theme means hunting down every copy, and one already uses lowercase hex. The palette should live in one shared place so every screen stays consistent.

Right now SdManagementActivity calls getWindow().setStatusBarColor(0xFF2B7095) in its layout setup. When it builds the adapter items, it gives the "器差檢測" GroupTitle the tint 0xFFE3EEF4. The same primary literal appears in SdWebViewActivity, SdLoginActivity, SdMaintainStationsActivity, SdProfileActivity, SdStationsActivity, SdMenuActivity, SdDetectionPrepareActivity and SdDetectionProcessActivity, and as 0xff2b7095 in SdBaseActivity.useGreenTopRow. Nothing ties these together, so a palette change would mean editing each file by hand. I'm adding a small SdStyle class in the ui package with COLOR_PRIMARY and COLOR_TINT int constants. A colors.xml resource is the obvious alternative, but these screens are built programmatically and already pass raw ARGB ints. Resolving a resource would add a Context lookup at each call site, while plain static final ints drop in directly. A helper on SdBaseActivity also wouldn't help, because SdLoginActivity extends EasyBaseFragmentActivity instead.

The values have to stay byte-identical, including full alpha, so nothing changes visually. I'm leaving the second GroupTitle tint, 0xFFEEF1F0, as a literal for now. It is probably a separate grey accent, and I'd rather not name it until I know where else it's used. A search for other copies of 2B7095 in files I haven't touched is still worth doing. Testing is simple: assert that the SdStyle constants equal the old literals, then spot-check the status bar and the first group header on the management screen.